AudioEditor notifies data-binding observers with hard-coded integers (7, 6, 1, 2) when the external track volume, primary track volume, audio track, and audio track start time change. These numbers silently go stale whenever the generated binding IDs shift, so the wrong property gets notified and bound UI misses updates. Notifications should always target the intended properties by name.

Right now each setter in AudioEditor calls its compositorContext hook if compositorContext is not null, and then calls notifyPropertyChanged with a magic number. The external volume setter sends 7, the primary volume setter sends 6, the audio track setter sends 1, and the start-time setter sends 2. Those values only mean something against one particular generated BR class. Adding or renaming any bindable property in the module renumbers the fields, and these calls then notify some unrelated property or one that does not exist. Nothing fails at compile time, so the breakage would probably show up only as stale UI.

The fix is to import the module's generated BR class, com.taobao.taopai.business.edit.BR, and use its fields: externalTrackAudioVolume, primaryTrackAudioVolume, audioTrack and audioTrackStartTime. That way the compiler checks the mapping. I still need to confirm that those fields exist in that BR, that is, that the matching getters are marked bindable. If they are not, the build will fail loudly, which is the behaviour I want. I am keeping the compositorContext calls and their ordering as they are. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.